The splash screen no longer builds against the rest of the app. It still uses the old recipe-of-the-day reminder class, the old package for the module extraction starter, an unclear scroll call on the progress list, and language getters and setters on Dish that the model no longer has. The splash screen has to compile again and behave as before. It should detect the system and saved language, rank and sort the choices, auto-select when only one language exists, and start module extraction with the right bundle. Startup, first-run setup and language changes all go through this screen.

The splash screen covers language bootstrap, database setup, the module-extraction progress list and the first recipe-of-the-day schedule. Right now it calls code that has moved or been renamed. It imports RecipeOfTheDayReminder from reminders and ExtractionStarter from extraction. It starts its background tasks with execute(). It scrolls the progress list with C1, a method whose name says nothing. And it treats each language entry as a Dish with getLocale, getPathPart, getDisplayName, getSortOrder and setTranslation. The surrounding code has moved on. The scheduler is now NotificationScheduler, the starter lives in languageloader, and Dish exposes a different set of accessors. Other files are getting similar import and callback-package clean-ups at the same time, so this one should line up with them.

The cause is a mismatch of names, not of logic, so I want to rewire every call site and leave the control flow alone. The mapping I use is fixed. The locale code is now read through getSlug. The path part, which is also the module key and the selected-language value in prefs, goes through getDescription. The ranking value (system language 1, saved language 2, then counting up from pos) is stored with setServings and read back with getServings in the sort comparator. The translated label goes into setTitle. BackgroundTask, DatabaseSetupTask and ExtractionStarter are all started with execute2() now. I still need to check that execute2 really runs the same work as the old entry point, on the same threads. For the list I use smoothScrollToPosition, which is probably the RecyclerView call that C1 stood for. That is more readable than keeping an unclear name.

Some spots need care. When filling the Dish, I set the description from the language and the slug from the language. I keep setName(language.getName()). The separate display-name setter goes away. I also notice I am about to set the description twice, and the second call is redundant, so I should drop it. In the single-language branch, both the selected-language pref and "sp_selected_app_language" now take getDescription. In startModuleFlow, the language name, the path part and the module key all come from getDescription as well. Before, the stored name came from getName and differed from the path part. So the value written under the name keys may change. I need to check whether anything downstream shows that pref as a human-readable name.

Edge cases stay in the same places. postLanguageSelected falls back to English when the selection or its slug is null, using the same null check on the renamed getter. The lookup of currentLanguage compares pathPart against getDescription, and that only works if it is the same value that setSelectedLanguage stores. The post-language-change flag is set only when savedLanguage is non-null and differs from the new slug, compared ignoring case, just as before. matchLang still picks savedLanguage or systemLanguage depending on refreshModuleAfterUpdate.

Beyond this file, GlobalApplication.setSelectedLanguage, AppUtils.getLanguageByCode, the language dialog adapter and the receiving end of the extraction bundle all still need a look. They must read the same Dish fields I am now writing, or the selection will be lost between screens. The RoD comment stays, and only the scheduler class changes.

A test should pin down several things. A language whose slug matches the system language gets rank 1, the saved one gets 2, and the list sorts in that order. With one language, the three prefs get the description and slug values and the dialog is skipped. A null slug falls back to English. The extraction bundle carries the description as both the path part and the module key, and the slug as the locale.